If the page is paused while an ID card read is still polling, the reader is closed and never comes back on resume. The read keeps looping with no reader, so it can never finish. The same loop also reads a manager field that the UI thread can clear at any moment. Resuming the page should let an in-progress read carry on and complete.

Today onPause closes the IDCardManager and nulls the field, and onResume does nothing. The background ReadIDCardTask loops while runFlag is set and only acts when manager is non-null. So a read that is still polling across a pause spins forever once the page comes back. Only a new readIDCard call recreates the manager. The loop also checks the field and then uses it, while cancel and onPause on the UI thread may close and clear it between those steps.

I'll have onResume recreate the manager when runFlag shows a read is still running and the manager is null. That means runFlag must start as false, or a fresh page that never read would open the reader on its first resume. Inside the loop I'll take a local copy of the field for each pass. Tests should cover that pause then resume during a read reopens the reader and the read finishes, and that resume with no read running opens nothing. Whether a closed manager that is still being used mid-pass fails cleanly still needs a look.